Right now, callers of the update dialog in AppUpdateActivity must pass a non-null DialogActionListener, even for purely informational dialogs that have no button actions to handle. Callers should be able to show an update dialog with no listener at all, and the activity should get its dialog fragment the way MessageDialogFragment now exposes it.

Both showUpdateDialog and the private showDialog declare the listener as a non-null MessageDialogFragment.DialogActionListener. A caller that only wants to show a message therefore has to build a throwaway listener. The fix is to make the parameter nullable in both functions, since showUpdateDialog just forwards to showDialog. The nullable value then goes into configure, so I still need to check that configure in MessageDialogFragment accepts a nullable listener. The fragment's click handling also has to null-check the listener before calling it, or tapping a button will crash.

The same work changes how the fragment is obtained. newInstance() is replaced by an instance property on MessageDialogFragment, so I switch the call here. Whether instance returns a fresh fragment each time or a shared one still needs a look. A shared fragment would matter here, because showDialog starts a transaction to remove any existing fragment before configuring and showing the new one. A test should show a dialog with a null listener, press each button, and confirm nothing crashes. It should also call showUpdateDialog twice in a row.